The level data test has the only way our tests can work out a quiz's solution: a backtracking search over the free cells that uses HexBoard.canPlace. It is private to that test. New tests of the game screen need to play a quiz through to the end the way a person would, and to do that they must know which tile goes where and at what rotation. That search should be usable from any test, behave exactly as it does now, and not be copied. The level data test should keep checking every quiz the same way.

Right now LevelDataTest has a private static solve(HexBoard, List<Cell>). It collects every free cell, meaning a cell that is fixed and whose tile number is 0, scanning y from 1 to the grid height and x from 1 to the width. It returns null unless the number of free cells equals the number of loose tiles. Otherwise it calls a recursive search. For the next free cell, search tries each unused loose tile at offsets 0 to 5. When canPlace returns false, which is how this code treats a placement as allowed, it sets the tile, records {number, x, y, offset} and recurses. The cell's previous RingState is put back before the search returns or tries the next option, so the board is left as it was found.

The game screen tests need the same answer. A driver that drags tiles onto cells probably calls it to get its moves. So I'll move the search into a small final utility class in the support package, next to AppTestCase, with a private constructor, and LevelDataTest will call it. The other option is to make the method in LevelDataTest package-visible, but that would tie the game screen tests to another test class, and the two live in different packages anyway.

I'll make solve accept a Collection<Cell> and copy it into a list inside. Then callers can pass board.state.cells.values() straight in, and LevelDataTest no longer needs its ArrayList wrapper or its imports of ArrayList and RingState. While moving search, I'll put the cell back right after every recursive call and only then branch on the result, instead of restoring it separately on the success and failure paths. The behaviour stays the same and there is one restore point. Leaving the board untouched matters more now, because a driver will probably solve the live scene's grid and then play those moves for real. A leftover tile would make the game's own placement check refuse the first drop.

The null return for a mismatched count and for a board with no solution stays as it is. LevelDataTest keeps asserting non-null for every quiz and replaying the moves through the game, so it keeps covering the moved code. A game screen test that solves quiz one by dragging and then reaches the end panel will check that the grid is left clean.